Inside the in-app web page, every link the user follows is loaded with our custom request headers, even when the link leads to another site. Those headers are meant only for our own pages and should not go to other hosts. Navigation itself should keep working as it does now.

Right now the WebViewClient in WebViewCopyActivity intercepts each navigation in shouldOverrideUrlLoading. When the URL is not the payment-success case, it calls view.loadUrl(url, extraHeaders) no matter where the URL points. The base WebViewActity does the same in setWebProperty. So any outbound link gets our headers. WebViewCopyActivity installs its own client, so fixing only the parent would not cover it. Both places need the same check, and the doc comment on setWebProperty should say the headers are sent only on same-host navigation.

I compare Uri.parse(url).getHost() with the host of the activity's own url field, ignoring case, and attach extraHeaders only when they match. Otherwise I call plain loadUrl. If the target has no host, the headers are dropped. If the starting url has no host, equalsIgnoreCase(null) is false, so the headers are dropped too. Subdomains and different hosts count as foreign. Tests should check that a same-host link, including one whose host differs only in case, carries the headers. They should also check that a foreign host gets none, and that the payment-success branch still fires as before.